Several Robolectric tests sleep for a fixed stretch of time before they assert, for example waiting for the welcome screen's next activity, the cache-clear toast, or the launcher finishing. This is slow and flaky. The tests should wait only until the expected condition holds, and still fail clearly if it never does.

Right now AccountTest calls AppTest.pass(2300) after building LoginFirstActivity, and again after clicking ll_clear_buffer. Only then does it check the next started activity or the latest ShadowToast text. LaunchTest does the same with pass(1300) before asserting launcher.isFinishing(). These numbers are guesses at how long the delayed work takes. They waste time when the work finishes early and break if a delay grows. I want to poll a condition instead. AppTest.waitFor takes a boolean supplier: a lambda on peekNextStartedActivity() != null, or launcher::isFinishing. It probably advances the looper until the condition is true or a timeout passes.

For the toast I'll use a waitToast helper that waits for the expected text and asserts it. I still need to check that it exists in this class or add it. It must compare against ShadowToast.getTextOfLatestToast() so a stale toast doesn't count. After each wait, the real assertions stay: next(welcome, SportMainTabActivity.class), welcome.isFinishing(), and junk no longer existing. If the timeout runs out, the test should fail rather than hang.